The coroutine bodies that drive the safety features are almost impossible to follow. Saving the twist strength, feeding state to the safety and twist services, the location heartbeat, triggering an SOS, watch updates and waiting for the phone to acknowledge an incident all go through helpers with unclear names, so nobody can check what state a service actually sees. These bodies should read in terms of the app's own preferences, SOS and gesture types. The services should see ended incidents as inactive, skip repeated identical states, and the twist service should re-evaluate on each update.

Each case of CoroutineBody does its real work through a call I cannot interpret from here. The MainActivity case writes something built from a capture cast to x6.e0_2. Case 20 combines repository.f, repository.g, z6.e_2.g and x6.d0_2.e with numbered lambda objects and hands the result to a b8.a0_2 collector. The heartbeat calls x6.a0_2.a_3.e and then x6.m0_2.a_3.c. The last branch returns b8.t0_2.k over a flow with a predicate from androidx.lifecycle.p_2. The names say nothing about intent, so whether an ended incident counts as active, or what a pause means, has to be taken on trust.

I want each body written directly against the app's types. Writing the twist strength becomes an edit of the DataStore from AppDataStoreKt.getDataStore, putting the GestureSource ordinal under SafetyPrefs.twistStrengthKey. For SafetyService I combine safetyModeFlow with voiceSosFlow, and VoiceModelManager.boolFlowReadOnly with TwistState.cooldownHolder, treating either practice flag set to true as paused. The next combine adds incidentFlow and SosTrigger.countdownActive to form a SafetyState. An incident is passed on only when it has not ended. For TwistService I build a GestureConfig from fakeCallTwistFlow, twistStrengthFlow mapped through GestureSource.of, an "incident or countdown running" flag (incident present and not ended, or countdown non-null), and TwistState.cooldownFlow. Each update sets gestureState and then calls evaluateState(). The once-a-second ticker calls evaluateState() as well, so both paths share a single evaluation routine.

I keep the existing state machine, with its labels, the suspended checks and the i5.t_2.F(result) calls, and leave its resume handling alone. Where a body used to call a helper that takes a continuation, I wrap the named suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That preserves the protocol of returning suspended and resuming at the next label. Rewriting each case as a plain suspend function would be cleaner. It would also touch how the class is constructed and dispatched elsewhere, for example from the mutex-guarded block in the lifecycle helper, and I don't want to change that here.

The heartbeat becomes SosTrigger.sendLocation(service), followed by EvidenceRecorder.uploadPending(service). The existing comment says the follow-up runs whether the heartbeat succeeded or failed, and the surrounding try blocks stay, so that still holds. The SOS case calls SosTrigger.triggerSos(context, value) after the non-null cast on the context. In the watch case I get SafetyPrefs.getInstance, pass the IncidentRef's incidentId to updateSetting, and use Converter(28) as the callback, which is still a code whose meaning is unclear to me. The fall-through branch waits on incidentFlow.first for an incident whose incidentId matches the capture and whose phoneAck is set, then returns it. I update that branch's comment to say so.

Other code has to line up with this. SafetyPrefs needs typed flows: the booleans default to false and twist strength defaults to MEDIUM's ordinal. Its loadSettings should treat an ended stored incident like a missing one, replace it, and clear the old phone status. The startup task's setup-done write moves to the same DataStore edit style. I still need to check that SafetyService.applyState and TwistService.gestureState exist with these shapes.

Edge cases to cover: a null incident, an ended incident, a countdown that is non-null but not yet finished, and practice flags that are null. Tests should pin down that an ended incident reaches SafetyService as null and does not mark the twist service as busy. They should check that identical consecutive states are delivered once, that a saved strength round-trips through GestureSource.of, and that the ack wait ignores other incident ids and unacknowledged matches but returns as soon as a matching acknowledged incident is stored.